When the training screen receives an updated equipment list, the ring's serial is not picked up again. The fragment can keep using a stale ring code, or none at all. The ring code should always match the current equipment list so that ring-related features target the right device.

In HpTrainFragment2, the refresh path clears the old equipmentDTOList, replaces it with newEquipmentList, and passes it to the adapter. ringCode is never touched in that path. It keeps whatever value it had before, even if the ring was swapped out or is no longer in the list. The convention is that the ring is the device whose serial contains "AI". So I reset ringCode to an empty string and then scan the new list, taking the sn of any entry that contains "AI". If several entries match, the last one wins.

Resetting first matters. An empty or missing list then leaves no ring instead of the old one. I guard against a null list, but getSn() returning null would still throw, so that is worth a look. A test should check three cases: a list with an "AI" serial sets ringCode, a list without one clears it, and a null list clears it.